The address entity, AddressManagerEntity, is moving out of the smart.ui.me.setting.grzl.address package into ui.me.setting.grzl.address. The integral-goods order screen still imports it from the old place. It needs to pick the entity up from its new package so the project keeps compiling and address selection keeps working.

This activity imports AddressManagerEntity from com.cymetor.lijiacheng.smart.ui.me.setting.grzl.address. It also imports AddressManagerActivity from that same package, probably to let the user pick a shipping address for an integral order. The entity is being relocated to com.cymetor.lijiacheng.ui.me.setting.grzl.address, so the old import will no longer resolve.

I only swap this one import and keep AddressManagerActivity at its current smart path, because the activity itself is not moving. The same fix applies across the address feature. The contract, adapter, presenter and list activity share the entity's old package and relied on it implicitly, so they now need an explicit import. The create-address screen and its contract already import it and only need the path updated, and the same goes for the regular goods order screen. Other users of the entity still need checking. If the entity is Parcelable or Serializable and passed through intents, the class name changes, so a test should confirm that picking an address and returning it to the order screen still works.